The playback controls content and related composables pass around title/program pairs and string helpers through opaque types such as C3.g_2 and U3.g_2, which makes them hard to read and maintain. They should use the standard Kotlin types, Pair and the standard string and collection helpers, with behaviour unchanged.

PlaybackControlsContent keeps its title as a C3.g_2, and its constructor takes one. Elsewhere ChannelCard reads that same kind of value through fields q and r as a text and a progress fraction. The type is unclear, and so is every call site that builds or reads it. kotlin.Pair carries the same two-slot meaning with getFirst/getSecond. So I retype the title field and the constructor parameter to Pair and add the import.

This only works if every producer and consumer moves together. ChannelCard's program parameter and its reads become Pair.getFirst/getSecond, and the C3.g_2 builders in AppUtils get retyped too. Any remaining constructor callers of PlaybackControlsContent still need a check. B.U_2 for historyAction stays as it is here. A test should confirm that the title text and subtitle still render, and that a null or blank program still hides the second line and the progress box in the channel row.